The player screen's event listener is written against an in-house video listener interface and logger package. Those are being dropped in favour of ExoPlayer's own player listener API and the shared logging package. Until this class is moved over, it no longer fits the player it is attached to.

Today PlayerEventListener implements VideoEventListener. It overrides onVideoSizeChanged with four values (aspect ratio, rotation, width, height) and onDroppedFrames, and it logs through logs.Logger. The size callback only logs a fixed message, and the dropped-frames callback does nothing. The player setup elsewhere is moving to com.google.android.exoplayer2 types such as ExoPlayer and Player, so this listener has to speak Player.Listener instead. Other classes are moving to logging.Logger at the same time, so this one does too.

Player.Listener delivers video size as a single VideoSize object, so the size override takes that. The log text stays the same, so the unused fields don't matter. onDroppedFrames is not a Player.Listener method, so it has to lose @Override or it won't compile. I'm keeping it as a plain empty method rather than deleting it, in case anything still calls it directly; that still needs a look. The registration call where the listener is added to the player probably needs checking as well. A test should confirm that the player accepts the listener and that a size change leads to the debug log.